On a player's profile, the Info tab shows name, role, batting style, country and teams, but not the player's description that the info endpoint returns in its "desc" field. The description, which arrives as HTML, should appear on the Info tab under an "About <player name>" heading as readable plain text, so people get the short biography next to the other facts.

For kind 0, InfoViewHolder renders data.title through Html.fromHtml, using the flagged overload where it is available and the legacy one otherwise. It passes the result through n8_2.f, trims it with StringsKt.trim and sets it on b.contentView, cast to ReadMoreTextView. The comment on that section describes LayoutChoiceBinding as a LinearLayout root holding a ReadMoreTextView, and that view is probably the smallTitleTv field. Writing to contentView probably sends the description to the wrong view or to none, so the about block never shows its text. I want to keep the existing HTML conversion and trimming and only point the setText call, and the section comment, at b.smallTitleTv. I will not add a new layout or view type, because the binding already has the read-more view. The "About Virat Kohli" heading is probably built by whatever assembles the info rows, and I still need to check that it is emitted only when desc is present.

The browse test should pin this down end to end. The player fixture gains a "desc" value with markup, "<b>Kohli</b> leads the side.", and the Info list must then contain both "About Virat Kohli" and the plain string "Kohli leads the side.", alongside the existing name, role, batting style and team checks. That confirms the tags are stripped and the text lands in a view the list actually shows.